The armor material setup carries a redundant cast to SoundEvent on the equip-sound lookup. Similar casts appear in other armor and entity classes. This noise makes the registration code harder to read. It should be tidied up without changing any stat, texture or sound.

When the armor material is built, the code wraps the result of SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The same pattern shows up in the other armor classes and in the entity sound getters. This probably means the registry lookup already returns a SoundEvent, so the cast adds nothing. The same goes for the (Biome) casts on the biome lookup, the (int) (1) stack counts and the (float) 0.8 leap values elsewhere. In this file the fix is simply to drop the cast and leave every argument alone: the name, the "enderionv4:netherite_" texture, the durability factor 50, the array {5, 8, 8, 5}, enchantability 40 and toughness 5f.

Changing the lookup itself or caching the sound is out of scope. Where a class used the fully qualified name, it needs a SoundEvent import instead. That is not needed here, since this file already uses the simple name. Behaviour stays the same, so compiling is the main check. A test could still confirm that the material's equip sound resolves to item.armor.equip_diamond.